The layout inflation test still skips a hard-coded set of layouts: the dashboard, single file view, trash, univers fragment, gallery views, last-content views, single-document views and others. It skips them because their custom view and fragment classes used to be left out of the build. Those classes now compile, so every app layout should be inflated and checked, and none should be silently exempt.

Today everyAppLayoutInflates walks every field of R.layout. It skips any name that has no matching XML file in the app's layout directory, and it also skips any name in the NOT_YET_COMPILED set. That set exists only because those layouts reference classes that were excluded in pom.xml, and its comment says each entry should come off as its classes compile. Now that they all build, the whole set is dead weight and hides real inflation failures. I'm dropping the set entirely instead of trimming it entry by entry. That also removes the Arrays, HashSet and Set imports, which nothing else in the file appears to use.

The remaining skip condition is only the file-existence check, so library layouts stay excluded as before. I should confirm that the pom.xml exclusion list is actually empty for these classes. If any of them is still excluded, inflation would fail with a missing class, and the test would surface that. The inflated counter and any threshold or assertion on it may need a look, because the number of inflated layouts goes up. The test itself should now pin down that all fourteen formerly skipped layouts inflate cleanly under Robolectric.